The BLE scanning and connection helper is hard to read. The message code for rechecking the adapter after turning Bluetooth on is named as if it were about Wi‑Fi. The API level annotation is a bare number, and several locals carry throwaway names such as a numbered characteristic variable or "tmp". Readers misjudge what the enable-and-retry path does and have to decode the scan result packing. I want the helper's names to say what they mean while scanning, enabling, connecting and characteristic discovery behave exactly as they do today. This is part of a wider naming cleanup across the app.

Today the helper calls `mBluetoothAdapter.enable()` when the adapter is off, sets `mbEnabling`, and posts the private handler code `ENABLE_WIFI` (1024) with a 3000 ms delay. When that message arrives, the handler clears `mbEnabling`. If the adapter is still off, it starts `ACTION_REQUEST_ENABLE` and reposts the same code after 5000 ms. Otherwise it replays a pending scan. Nothing about this is Wi‑Fi. The name is simply wrong, and the comments that repeat it spread the confusion to the scan path and to the handler's Javadoc. I rename the constant to `ENABLE_BLUETOOTH` and keep its value of 1024. It is `private static final`, so every use is inside this class: the declaration, the first post, the handler case, the repost, and three comments. I update all of them together.

The class-level `@TargetApi(18)` gives a bare number. I replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level 18 and the level where the BLE GATT APIs appeared. That needs an `android.os.Build` import. I use the named constant because a reader then sees why the annotation exists, and lint treats it the same as the literal.

The rest are local renames. In the scan callback, `dev` holds the result of `BFactory.getChildType`. It is the child type that is tested against `> 0` and shifted into the high 16 bits of `msg.arg1`, with `mDeviceType` in the low bits. Calling it `childType` makes that packing match the comment above it. In `isFound`, `tmp` becomes `foundAddr`. In `delay`, `msi` becomes `millis`, since it is passed straight to `Thread.sleep`. In the service-discovery loop, `gattCharacteristic1` becomes `gattCharacteristic` and `str` becomes `uuid`, because the string is just the characteristic's UUID compared against `Service_RX`, `Service_TX` and `Service_CON`. I also fold the split `Message msg; msg = mContextHandler.obtainMessage();` into one declaration.

I don't change the structure of the discovery loop. The RX, TX and CON checks must stay as independent `if`s, not `else if`, because RX and TX can share a UUID. The existing comment says so explicitly. The second match is the one that builds the streams and wakes `connect()`. The raw `what` codes like 12288 and 1002 sent to `mContextHandler` stay as they are. Their meaning is shared with whatever consumes them elsewhere, and renaming them would reach beyond this file.

For edge cases, the renamed handler code must still not collide with the other cases. Those are 0 through 4 and `RECONNECT_COMMAND`, whose value I should check, but the numeric value of the enable code doesn't move, so nothing can newly collide. Shadowing is the other risk. The new local names `childType`, `foundAddr`, `uuid` and `gattCharacteristic` must not hide a field of the same name. I'll check that the class has no field called any of these before settling on them. The log strings keep their exact text, so anyone grepping logs sees no difference.

A test should pin down that behaviour is unchanged. With the adapter disabled, a search sets the pending flag and does not scan. The recheck then fires after 3000 ms, reposts after 5000 ms while the adapter is still off, and replays the scan once it is on. A found device whose name maps to child type 2 under device type 1 should still produce arg1 0x00020001, with rssi in arg2 and "name|address" in obj. Characteristic matching with RX equal to TX should still assign both the reader and the writer.